The trade records list can show wrong paging when a load-more request fails or when responses arrive out of order. The current page gets advanced before the server replies, so the next load-more can skip pages. The page counter should change only after a successful response.

Right now loadRecords assigns pageNum = page before the request goes out, and onSuccess reads the field pageNum when it checks for an empty page and calls setPageData. If the request fails, pageNum already points at a page that never loaded, so the next load-more probably asks for page + 1 and skips one. If a refresh and a load-more overlap, the callback may read a pageNum written by the other call and treat a later page as the first, or the reverse.

I will move the assignment into onSuccess and have the callback use the captured page parameter for isEmptyPage and setPageData, so each response is handled against the page it asked for. The callers that pass pageNum + 1 still need a look, but they need no change. A test should make a load-more fail, then check that the next request asks for the same page again. It should also check that a first-page empty response shows the empty state.